Loading the external user-sites protobuf classes fails. The serialized descriptor embedded in `ExternalUserSites` declares a package name that does not match the `com.zallefen.protocolBuffers.alp.external` type references inside it. Its length prefixes are also inconsistent with those names, so the descriptor cannot be built and anything touching these messages breaks at class initialisation.

The descriptor should load cleanly under the `com.zallefen.protocolBuffers.alp.external` package. All five message types should be present, with `AerobahnSite` keeping its seven fields and `siteRegion` resolving to the `SiteRegion` enum. The cache-location descriptor needs the same treatment.

The static initializer in `ExternalUserSites` holds the file descriptor as a string array of protobuf wire bytes. The file header sets the package with a length byte of `+` followed by `com.saabsensis.protocolBuffers.alp.external`. Every type reference later in the array, for `AerobahnCredentials`, `SessionCredentials`, `AerobahnSite`, `SiteEnvironment` and `SiteRegion`, is written as `.com.zallefen.protocolBuffers.alp.external.…`. So the references point at a package the file does not declare, and resolution of those field types would fail.

On top of that, the length prefixes in front of each `type_name` string, each field entry and each enclosing message are larger than the `com.zallefen` strings they wrap. They look sized for a longer package name. Because the wire format is length-delimited, a wrong prefix makes the parser read into the next field, so the descriptor is unparseable before name resolution even starts.

I want to make the header package `com.zallefen.protocolBuffers.alp.external`, which takes a length byte of `)`, and then correct every dependent prefix so that each prefix equals the real length of what follows. Each type name shrinks by two, so each field holding one shrinks by two as well.

That cascades upward into the message lengths:
- `ExternalUserSitesRequest` carries two such references, so it shrinks by four.
- `AerobahnSite` also carries two, so it shrinks by four.
- `ExternalUserSitesResponse` carries one, so it shrinks by two.

The `AerobahnCredentials` and `SessionCredentials` message bodies contain no type references, so their prefixes stay as they are. The alternative would be to change every reference to the declared package. That would leave these messages out of line with the package the tests and the rest of the code expect, so I am fixing the header instead of the references.

`CacheLocation` has the same pattern: its header package prefix is `(` for a longer `com.zallefen…cache` name, and the `samlIdentifier` field and `CacheLocationRequest` message prefixes are two too large. I am applying the same correction there. `SiteSettings` and other generated descriptors probably need a look for the same mismatch.

The edge to watch is nesting. Getting one inner prefix right while forgetting the enclosing message or field length would still break parsing, so every level has to be consistent.

A test should force descriptor construction for each file and pin down:
- `ExternalUserSites` exposes five message types.
- `AerobahnSite` has `siteKey`, `siteUrl`, `iataCode`, `icaoCode`, `siteDisplayName`, `siteEnvironment` and `siteRegion` in order.
- `siteRegion` resolves to the `SiteRegion` enum.
- `CacheLocation` yields its three fully qualified message names under the cache package.
- `CacheLocationRequest` has `aerobahnUsername` and `samlIdentifier`, with `samlIdentifier` typed `SamlIdentification`.

A round trip of a populated `SiteSettings` also confirms that the cache-side messages serialize and parse.